The confirmation screen (resetting statistics, leaving a game, starting a new game over a saved one) puts "Yes" and "No" on the two soft keys. They do not show as answers under the message, so there is nothing to move between or highlight. The user should see the two answers as buttons below the message, move between them with the arrow keys and confirm with fire. The soft keys should read "Select" and "Back", like the other screens. The message text itself must never take the focus.

In `confirmation` the soft-key pawns p[0] and p[1] have empty labels. Slots 1 and 2 point at them, and so do slots 8 and 9, which the scene fills with the "Yes"/"No" texts (20, 21) and their codes. Slot 3 is an empty `list` at y 623 that the scene moves below the message. Slot 4 is the message list, built with `list(..., -1, 1, ...)` and holding one container with a centred TextBox. So the answers live only on the soft keys, and list 3 only takes up space.

I want the answers inside list 3. Its single cell becomes a 356×94 container with two focusable pawns, 182×44 at x 87 and y 0 and 50. Slots 8 and 9 point at these new pawns (p[6], p[7]), so the scene still writes the yes/no codes and texts where it did before, and needs no changes on that side. List 3 changes from `list(..., -1, 1, ...)` to `list(..., 0, 1, ..., MARK)`, following how other focusable lists are built. I am not sure what the 0 and the MARK mean, and I should check them against another list that takes focus. The soft keys get fixed "Select" and "Back" labels with `A_SELECT` and `A_BACK`. They grow to 54 high at y 690, with labels at y 12, in line with the other screens. I still need to confirm that the scene's handling of those actions does what these keys promise, with fire taking the focused answer.

Once the answers are focusable, the message list must not compete for focus. The code already has a type for this: `T_CELLS`, a ScrollableCellList whose cells are not items. It is only used inside `textList`. I'll pull its body out into a `cells(s, x, y, w, h, kids...)` helper and have `textList` call it. Then the message list becomes `cells(...)` with the same child. Keeping it as a `list` with different arguments is the other option, but I don't know for sure which of those arguments turns focus off. The cells type says it directly.

The game screen's slot 18, the ScrollPanel's scroll-bar list that holds popup text in its first cell, is built the same way with `list(..., -1, 1, ...)`. It shows text, not choices, so it should be `cells` too for the same reason. Its three children stay as they are: the 356×30 TextBox container and the two arrow pawns.

On geometry: list 3 now reaches y 717, and the soft keys start at 690, which would overlap. But the scene moves list 3 to 189 plus the message height, so its built-in y doesn't matter in practice. The header comment about the panel ending 37 above list 3 and the message starting at 128 still applies. The comment itself needs rewriting to say that 1 and 2 are Select and Back, 3 holds the answers, and 8/9 are the pawns inside it. `p` grows to eight entries.

Tests that answered "no" by pressing the right soft key (-7) now press down (-2) and then fire (-5). This applies to the new-game prompt in ResumeTest and the leave prompt in LeaveGameTest. LeaveGameTest also gets an extra down press before asking to leave. Its comment says the arrows at the banner scroll the banner's text, so the test adds that step before it asks to leave. The tests should pin down three things: "No" is reachable with one down press, fire on it returns to the earlier screen or opens the setup with the saved match dropped, and fire on the default focus still confirms.